Every screen that shows localized text picks its strings with a long if/else chain on the language code (fr, ar, it, es, de, with English as the fallback). The Notifications screen repeats that chain for its title, the OK label, the internet-problem message and the empty-folder message. Adding a language or a string means editing every branch on every screen, and it is easy to miss one. String lookup by language should live in one shared place, and each screen should keep showing the same text.

In onCreate, Notifications reads getlangue from the intent. It then branches on "fr", "ar", "it", "es" and "de", with anything else falling back to English. Each branch sets thetitle from R.string.notiftitle_xx and fills ok, internetpb and emptyfolder from the matching _xx resources. The same chain, with different key sets, also appears in Inboxlist, AssistanceChat and ChatPrivateActivity. The resource names all follow one pattern, a base key plus an underscore plus the language code. That pattern allows a single helper, CommonUtilities.local(context, key, lang), that builds the name and resolves it, instead of the hand-written branches.

I prefer one lookup helper over something like a per-screen map or a switch, because it turns every screen into a handful of one-line calls and fixes the fallback rule in one place. The helper has to keep today's behaviour: any code other than the five listed resolves to _en. It should probably also fall back to _en when a key lacks a translation for a given language. The current chain also calls getlangue.equals and would fail on a null extra. The helper could treat null as English, though that needs checking in CommonUtilities itself. thetitle.setText receives a String rather than a resource id, which is fine for a TextView.

I am converting the other three activities in the same way. A test should confirm that each of the six cases (five languages plus an unknown code) gives the same title and messages as before on this screen, for example notiftitle with "de" gives notiftitle_de and "xx" gives notiftitle_en.